The map main screen misbehaves in several small ways. The location-settings broadcast receiver is never unregistered, so it can leak. GPS updates keep running after the screen stops and can pile up when location is requested again. The "fex" sample-fleet check aborts the whole service-area lookup instead of skipping one entry. Removing uncached video ads while walking the list skips the next item. Handling a redeem deep link can crash when no scheme data is present. All of these should behave correctly, without leaks, duplicate callbacks or crashes.

In the cleanup path the activity tries to unregister `locationStateChangedReceiver` only when `isOrderedBroadcast()` returns true. That method describes the broadcast currently being handled. It says nothing about whether the receiver was registered, so outside of onReceive it is effectively always false and the receiver is never unregistered. Registration happens in two places, a button click and a dialog positive button, both right before launching `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll track registration myself with a boolean that is set to true at both registration sites. I'll check it and clear it before unregistering, keeping the existing try/catch as a fallback. Registering twice without unregistering is possible if both paths run. The flag then stays true, and one unregister is enough because the Android framework stores a single registration per receiver instance.

For location updates, the request setup sets a 5000 ms interval, builds a new callback via `getLocationCallback()`, and requests updates. If it runs again while a previous callback is active, the old callback is probably orphaned and keeps firing. Before building the new callback I'll call `removeLocationUpdates()` whenever `locationCallback` is non-null. I'll also do this in `onStop`, next to the existing `noGpsRetryTimer.cancel()`, so GPS stops when the screen is not visible. I need to check that `removeLocationUpdates()` tolerates being called when updates were never requested or were already removed. I also need to check that whatever restarts updates on return, probably onStart or onResume, actually re-requests them. Otherwise stopping in onStop would leave the map without location after coming back.

In the service-area loop, the "fex" entry is skipped for the "範例車隊" app name with `return`, which exits the method. Every service after it is never checked for `isGps()` or `isInArea(latLng)`. The intent is clearly to skip that one service, so it should be `continue`. Any code after the loop that relied on the early return needs a look, but skipping a single entry is the intended behavior.

The ad filtering loop removes uncached video items from `getAdHaveCarMap()` by object while iterating forward by index. After a removal the next element shifts into the current index and is never examined. The smallest fix that fits the existing index loop is to decrement `i` after removal. An iterator or a reverse loop would also work, but would mean restructuring code that does other things in the same loop body.

In the redeem deep-link handler, `app.getSchemeData()` is dereferenced to remove "page" and "id" without a null check. When the screen is reached without scheme data, that probably throws. I'll guard those removals. The intent extra removals stay as they are, since `getIntent()` is non-null there.

Tests should confirm several things. Leaving the screen after opening location settings unregisters the receiver exactly once, without an exception. Requesting location twice leaves only one active callback. Stopping the activity halts updates. A service list with "fex" first still matches a later GPS service in range. Two consecutive uncached videos are both removed. The redeem flow with null scheme data does not crash.